The game detail screen is being rebuilt and its view model cannot yet back it. Scrolling a tab page does nothing to the top bar. Switching tabs sends no tab-view analytics. The team-logo tip has no position to point at, and tapping the tip does not mark it as seen. The share button starts the card capture but nothing then shares the image or ends the capture. The screen also cannot reach the game holder or the per-tab factories it must hand to its content. All of this has to work for the new screen to replace the old one.

Today `GameDetailViewModel` holds the game state, a `refreshing` flag exposed as `refreshingFlow`, the tip state and `setHeaderEnabled`. The share tap, `onShareTap`, only sets `refreshing` to true so the screen composes and captures the share card. Nothing turns the flag off and nothing sends the image anywhere. The new `GameContent` takes an `onScroll`, an `onPageChange`, a `leftLogoPosition` callback, and lambdas returning `GameStateHolder` and the nine `DeferredProvider` factory aliases. The view model keeps all of those private, so the screen has nothing to pass in.

The simplest way to give the screen the holder and the factories is to drop `private` on those constructor properties. The screen can then write lambdas such as `{ viewModel.matchupFactory }`. I could add a getter for each one, but that is ten wrappers that only pass values through. `tracker` becomes public as well, probably so the screen can send events of its own. That reason still needs confirming.

For scrolling, `GameNestedScrollConnection` reports each offset a page offers before it scrolls. I read `topBarState.isEnabled` from `gameStateFlow` and return early if there is no state. If the bar is off and `offset.y` is below -10, I enable the header. If it is on and `offset.y` is above 10, I disable it. The band from -10 to 10 does nothing, so small jitters do not flip the bar. For tab changes, I look up the tab with `getOrNull(page)` so an out-of-range page is ignored. I cancel any pending `pageJob`, then wait 500 ms before sending `GameTabView` with a fixed name per `GameTab`. Quick swipes through several tabs therefore report only the tab the user lands on. An exhaustive `when` makes the compiler flag any new tab that has no name.

The logo position goes into a nullable `MutableStateFlow<OffsetDp?>`, which the header fills once it is laid out. Tapping the tip runs `markTipSeen` on `tipProvider.dispatcher`, so the work stays on the dispatcher the tip store expects.

Sharing is where the edge cases are. I clear `refreshing` first, before checking `currentGame()`, so the capture always ends even when there is nothing to share. The bitmap is written as a PNG into `cacheDir`, named from the two short team names and the current time. It is shared through `FileProvider` with the authority `packageName + ".file.provider"`. The manifest declaration needs a check that it uses the same authority and covers the cache directory. I set `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. The last play goes in as `EXTRA_TEXT` only when it is not blank. If saving or starting the share fails, I only log it and still send `ShareGame`. The status sent is "in_progress" for live games, and otherwise the status name lowercased with `Locale.ROOT` so the device locale cannot change it.

Tests should pin down the following. An offset of exactly -10 or 10 leaves the header alone, while -11 enables it and 11 disables it, each only from the opposite state. Two page changes within 500 ms produce a single event for the second tab, and each tab maps to its name. `shareImage` clears `refreshing` even when there is no current game. A live game reports "in_progress".